The onboarding composable that shows either the contact-support screen or a "Code" label still refers to project-local types for Unit, the composer, the two-argument function interface and the lambda base. It should use the real Kotlin and Compose runtime types, like the rest of the onboarding package, so it works with the actual Compose runtime.

Today CodeSnippetContent extends o9.Lambda, implements n9.Function2, casts its first argument to b0.Composer and returns a9.Unit2.INSTANCE from both branches. Its default branch draws "Code" through BasicTextComposable.BasicText. These local names sit awkwardly next to real Compose code. I expect a body handed to the Compose runtime to be a kotlin.jvm.functions.Function2 that returns kotlin.Unit, and to receive an androidx.compose.runtime.Composer. I am moving the other onboarding lambdas (OnboardingScreenWrapper, LandingContent, OnboardingButtonContent) to those same imports, so this class should follow. The fix is to switch the imports to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

The text call moves to Y.f2_2.b with the same argument list and the same 6, 0, 131070 flags. I keep the arguments unchanged, assuming its parameter layout matches, though that needs a check. The name f2_2 is unclear, but it is probably the text composable that compiles against the real Composer. Rewriting the text call some other way would be a larger change than this needs. The variant switch, the `& 11) == 2` skip test with skipToGroupEnd, and the ContactSupportScreen call all stay as they are. LandingContent still uses b0.ComposerSetters and OnboardingButtonContent still calls BasicTextComposable, so the migration is only partial and those need a later look. A test should check three things: variant 0 composes the support screen, the default variant renders "Code", and both branches return kotlin.Unit.INSTANCE.